The topic square request chain is written with single-letter calls such as b(io.reactivex.f.a.a()) and a(io.reactivex.a.b.a.a()). Nobody can tell which thread the network call runs on or where results land. It should read as plain RxJava, with the same threading and lifecycle behaviour.

In requestTopicSquare, the call to getTopicSquareInfo is followed by three opaque operators: b with an io.reactivex.f.a scheduler, a with bindUntilEvent(ActivityEvent.DESTROY), and a with an io.reactivex.a.b.a scheduler. Their names are unclear. From how they are used, they probably mean: subscribe on the io scheduler, bind to the activity until DESTROY, then observe on the Android main thread. The same cleanup is happening in the other activities, where these chains now use subscribeOn, compose and observeOn, and where the BGARefreshLayout and EventBus calls get their real names. So I am writing this chain with the standard names: Schedulers.io() for subscribeOn, compose for the lifecycle transformer, and AndroidSchedulers.mainThread() for observeOn.

I am keeping the operator order as it is, so the lifecycle binding still sits before the hop to the main thread. I am not adding the unsubscribeOn that some sibling chains carry, because this chain never had one and the goal is readability, not new behaviour. The BaseObserver subscriber stays as it is. A test should pin down two things: the BaseObserver callbacks arrive on the main thread, and nothing is delivered after the activity is destroyed.